Under Robolectric, ARouter jumps go nowhere. On a phone the build plugin registers the route tables, but on the JVM there is no dex to scan. So a route such as "/Home/MainFragment" never opens its screen in tests. Route-driven navigation should work on the JVM, with a test that proves it.

Today AppRobot calls ARouter.init(this) straight after initLog. On a device, the build plugin has already registered the generated route tables by then. On the JVM there is no dex to scan, so LogisticsCenter probably knows no groups. A JumpUtils.JumpActivity call then resolves nothing, and the launch is probably dropped. That hides any test of screens reached by path. I could try to make ARouter scan the classpath, or mock JumpUtils. Instead I'll do by hand what the plugin does on a phone. Before ARouter.init, I instantiate the generated roots, ARouter$$Root$$arouterapi and ARouter$$Root$$app. I let each loadInto a map of group classes, then pass every group to LogisticsCenter.addRouteGroupDynamic. That keeps the real route tables in play, not a fake.

If other modules produce more roots, their routes stay missing until they are listed; that still needs a look. In AppStartTest I build WelComeActivity with Robolectric and jump to "/Home/MainFragment". I assert that the next started activity is MainActivity. That pins the registration and the mapping of that path.